On phones that lack the stock messaging app, choosing "Send by MMS" for an e-postcard does not reach any app, so the card cannot be sent that way. The wanted behaviour is to offer the user a system chooser of apps that accept an image share, holding the rendered card at its MMS scale. MMS should work on any phone, not only on those with a particular messaging app.

The MMS route probably aims its send intent at one specific messaging component. Where that app is missing, starting the intent fails. I want the route to wrap a plain ACTION_SEND with no component in a chooser, as the e-mail route already does, so Android lists whatever apps can take the image. I prefer this to searching for a list of known messaging packages, because such a list never covers every phone.

To test it I simulate that phone in the existing send-jobs test. I register a resolver only for ACTION_CHOOSER and turn on checkActivities(true), so starting any intent that nothing resolves throws. The test should then pin down several things. The started intent wraps an ACTION_SEND with a null component. It carries card.png at 263 by 175 as image/png. The flow then ends by tapping Cancel, probably to dismiss what the send leaves open. The e-mail route comes next in the same test, with checks still active, so it must keep going through the chooser too.